The in-call hang-up test only works because the screen-opening helper happens to advance the clock 1.5 s, after which the test adds 0.5 s. Now that opening no longer moves the clock, the test should check the 2-second rule directly, measured from when the in-call screen opened.

Right now the test asserts that the hang-up button is not clickable, idles 500 ms, then asserts that it is clickable. That only proves the 2-second rule because the opening helper in Calls idled 1500 ms first, so the two numbers add up to 2000. I am changing that helper so the look-ups arrive in real time while the looper clock stays at the moment the screen opened, and it will record that moment in Calls.openedAt. After that, a 500 ms idle no longer reaches two seconds and the test would fail.

Replacing 500 with 2000 would just hard-code the same coupling to the helper again. Instead, the test should idle until the button becomes clickable, with a generous 10 s cap, and then assert that the uptime clock is at least 2000 ms past openedAt. Together with the existing not-clickable check, this covers both sides of the rule: the button is not live too early, and it is live once the time has passed. It does not depend on how much time the helper spends. StandIn.idleUntil probably advances the SystemClock while it waits, so the uptime comparison should hold. I still need to check that.